Several test classes each carry their own private copy of the same recursive "find the first view of this type in a tree" helper, and HomeTest keeps a WebView-only variant. The lookup should live in one place that every test uses, so fixes land once and the copies cannot drift.

Today MessagesTest, SettingsTest, MeTabTest, PartTimeTest and TimetableTest each declare a private static generic find(View root, Class<T> type). It returns root when root is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The TimetableTest copy differs only in brace style. HomeTest has webViewOf, which does the same thing hard-wired to WebView. The duplication has no reason to exist: the Screens helper class already holds shared view utilities such as click, findText and content, so a public static find belongs there with the same behaviour.

The logic moves as it is: root included, depth-first, first match, null when nothing matches. Every caller becomes Screens.find, and webViewOf becomes Screens.find with WebView.class. Once no local helper casts to ViewGroup, the ViewGroup import is unused in MessagesTest, TimetableTest and HomeTest, and View too in HomeTest. No new test is needed. The existing tests pass unchanged if the lookup behaves the same.